When a riddle screen (Acertijo activities) is closed or destroyed while its loading spinner is still on screen, the spinner dialog is left attached to a dead window. Android then logs a leaked-window error and may crash. Closing the screen should reliably take the spinner down with it.

Each riddle activity runs an AsyncTask whose onPreExecute builds a ProgressDialog, pDialog, makes it non-cancelable with a spinner style, and shows it. Judging from the other activities, the task probably dismisses it at the end of its work. Nothing ties the dialog to the activity's lifecycle. If the user backs out, or the activity is destroyed before the task finishes, the dialog still belongs to a window that is gone, and the framework reports a leaked window. pDialog is local to the task, so the activity cannot reach it afterward.

I will keep a reference in an activity field, dialogoCarga, set just after show(). I will also override onDestroy to dismiss it when it is non-null before calling super. This is lighter than reworking the tasks or cancelling them, and it covers the case where the activity is destroyed before the task finishes. Calling dismiss on a dialog that is already gone should be harmless. The same fix applies to every Acertijo activity that uses this pattern. A test should finish the activity while the spinner is up and check that no window leak occurs.